The bottom sheet adapter loads its grid images through Glide calls with unclear single-letter method names (`d`, `c`, `u`, `y`). These don't match the public Glide API the other adapters use. It should load images through the readable, standard Glide calls, so the code is understandable and consistent with the rest of the app.

When an item isn't animated, `BottomSheet_Adapter` hides `animationView` and shows `image`. It only loads if `activity` is null or is neither destroyed nor finishing. The load is chained through `Glide.d(...)`, `.c(...)`, `.u(...)` and `.y(...)`, and what each of these does is unclear. Judging by their position in the chain, they probably correspond to `with`, `load`, `listener` and `into`. The other adapters are moving their `.u(...)` calls to `.listener(...)` and their Lottie `.a(...)` calls to `addAnimatorListener(...)`. So I'm making the same swap here: `Glide.with(context).load(image).listener(new BottomSheet_Adapter$1(viewHolder)).into(viewHolder.image)`.

I'm keeping the lifecycle guard and the `image.getContext()` source as they are. I'm also keeping the existing `BottomSheet_Adapter$1` listener class rather than rewriting it inline like the other adapters. It still needs a check that it implements `RequestListener` with a matching type for `.listener(...)`. A test should confirm that a non-animated item gets loaded into `image` with that listener attached, and that nothing loads when the activity is finishing or destroyed.